Agents can grep, find files and run code search, but they still have no way to jump to a symbol's declaration, list where a symbol is used, or run a shell command. Those tool sets are defined but the provider never registers them, so agents cannot ask for them. Agents need these capabilities to navigate and verify code.

AgentToolsProvider builds its tool sets through the private set(id, tools) helper, which pairs a ToolSetId with a lambda returning the tool instances. Today the list ends with GREP, FIND_FILES and CODE_SEARCH, and nothing maps FIND_DECLARATION, FIND_USAGE or RUN_SHELL_TOOL to a tool. So an agent that requests those ids probably gets nothing back. The tool classes exist in the search and execute packages. I only need to import FindDeclarationTool, FindUsagesTool and RunShellCommandTool and add three more set(...) entries, one tool each, following the existing pattern. No other file needs to change.

The lambdas keep construction lazy, the same way the other sets work, so building the provider costs nothing extra. I still need to check that the ToolSetId constants use exactly these names (FIND_USAGE, not FIND_USAGES) and that each tool has a no-argument constructor. A test should resolve each of the three ids through the provider and check that it returns exactly one tool of the expected class. It should also check that the existing sets are unchanged.